The reply list's avatar binding branches on whether the avatar URL is empty, yet both branches only hand a URL to the same image loader with the same default avatar options. This duplicates logic across adapters and hides the real behaviour. The binding should be one plain call, with empty avatars still showing the default image.

In ReplyAdapter's bind method, the avatar is set through a TextUtils.isEmpty check on replyInfoModel.getAvatar(). When it is non-empty, the URL goes to imageLoader.displayImage with YoungBuyApplication.defaultAvatarOptions. Otherwise null goes to the same call with the same options. The only difference between the branches is that an empty string is swapped for null. That matters only if the loader treats "" differently from null. I expect it treats both as an empty URI and shows the default-avatar image from the options, but I still need to confirm that in those options. Either way the view is always rebound, so a recycled holder cannot keep the old image.

I want a single call that passes getAvatar() straight through. MessageAdapter and CommunityHomeListViewNewsAdapter repeat the same pattern and should get the same treatment. MessageAdapter's TextUtils import then becomes unused. Here I still need to check whether TextUtils is used anywhere else before dropping the import. A test should bind a non-empty avatar, then an empty one, then a null one into the same recycled holder. Each empty or null case should end showing the default avatar.